The main activity base class still refers to shared classes and members by names the rest of the app no longer uses. The theme-mode store, the material-dialogs theme holder with its dark flag, the drawer fragment types, the permission callback field and the accent-colour hook have all been given consistent, readable names elsewhere. This class has to use those same names so it builds with the other activities and reads clearly. Its behaviour must stay exactly as it is: the same theme mode and dark flag, the same permission prompts and the same drawer.

In its theme-mode hook, this class reads the mode from `app.main.applist.ThemeSettings` with the default "0". It then writes `isDarkTheme()` into `c_2.a().a`, whose meaning is unclear from the name alone. `SettingsActivity` and `ToolbarFabActivity` now read the mode through `app.lock.applist.PreferenceStore.getInstance2(this).getThemeMode("0")`. `BaseActivity` and `SettingsActivity` now write the dark flag to `ThemeSingleton.get().darkTheme`. I switch to the same two calls here so that this class goes through the same store and named field as those activities. The default "0" and the order of the steps stay as they are: the mode is stored first, then the flag is derived from it.

Both permission paths pass a field called `permissionCallback`. `BaseActivity` declares `protected ActivityCallback listener`, and that is probably the field this class inherits, so I use `listener`. The two calls keep their distinct second argument. `showColorDialog` passes the stored `isPermissionDenied()` value and `showPermissionDialog` passes `true`, as the existing comment says. The override `applyAccent` becomes `onAccentColorChanged`. I still need to confirm that `ToolbarFragmentDrawerActivity` declares that exact name. If it doesn't, the `@Override` will fail to compile, which is the check I want.

The drawer needs care. The abstract return type moves to `app.ui.base.NavigationDrawerFragment`. The concrete fragment I create is `us.renmeto.applockmaterial.fragments.NavigationDrawerFragment`, which has the same simple name. One of the two has to be fully qualified, and I keep the import for the base type because the signature uses it. I drop the import of `LockDrawerFragment`, since nothing else in this class uses it. Other references to `LockDrawerFragment` and to `ThemeSettings` across the project still need a search so that no stale import is left behind.

A test should pin down the following. The theme hook returns whatever `PreferenceStore` holds, or 0 when nothing is stored. After the hook runs, `ThemeSingleton.get().darkTheme` equals `isDarkTheme()`. `createDrawerFragment` returns an instance of the fragments-package class. The two permission entry points still pass the stored denial flag and `true`, respectively. Apart from that, a successful build across all subclasses is the main check for a rename like this.